The dashboard test's pull to refresh does not drag the view like a user. It reaches into SwipeRefreshLayout's private listener field and calls onRefresh directly. The alarms test already drives a real drag gesture inline. Both tests should use one shared, realistic pull.

The dashboard test has a private pull helper. It reads SwipeRefreshLayout's private mListener through reflection, calls onRefresh, then settles for 1000 ms. That skips the touch handling, so the test never proves that a downward drag on swipeToRefresh starts a refresh. It also depends on a private field name. The alarms test already does this properly: it dispatches a down event, two moves, the second of which goes well past the trigger distance, and an up event. It then ends the spinner's animation by hand, because Robolectric draws no frames, and settles for 2500 ms.

I'll move that gesture into AppDriver as a shared pull(View) and have both tests call it. The dashboard test then drops its helper and the SwipeRefreshLayout import. The alarms test reaches the spinner through getChildAt(1), which only works for that layout. The shared helper instead takes mCircleView from the layout by reflection, so it probably works for any SwipeRefreshLayout. The dashboard test still settles for 2000 ms afterwards. It should still see the "The API key is not valid" message after the server restart, which shows that the real gesture reaches the refresh listener.